The board upload handler and related beans are full of casts that add nothing now that the collections and results are generically typed. They clutter the code and draw unchecked-cast warnings. Remove them so the compiler checks the types directly, with no change in behaviour.

In the board handler, logicBoard is cast to Collection<LogicBoard> before it goes to getTEBoardList. Inside that method, the value from an Iterator<LogicBoard> is cast back to LogicBoard. Both casts are leftovers from raw-typed code. The iterator is already typed, so it.next() returns LogicBoard, and the outer cast is probably redundant too, provided logicBoard's declared type already fits getTEBoardList's parameter. I still need to check that declaration. If it were a raw or different type, removing the cast would break the build, and the right fix would be to type the variable, not to keep the cast. The same pattern appears elsewhere: TEV8DelBoardBean casts getResultObj() to Map<TETransBoard,ErrorInfo> even though the Result is parameterized with that Map type. I'll remove those casts as well and look for similar ones in the other files.

This is purely a typing cleanup. The same calls go through, so runtime behaviour should not change. That includes the dropping of boards with unrecognised types and the deletion of old boards at those positions. The real check is that the code compiles without new warnings. The existing board upload and delete tests should keep passing, and the sets of boards they add, keep and delete should come out the same.